The save-store class is hard to read. Its public methods take parameters named `s`, `i`, `j`, `k` and `l`, so a caller of `saveGame` or `addScore` cannot tell which argument is the level, the lives, the health or the score without reading the body. The constructor assigns the store name twice. `getLives` casts through `byte` for no clear reason. A comment speaks of "slot 2" where it means lives. The wanted outcome is a tidier class with self-describing parameters and no redundant statements. Behaviour stays the same for normal values, so the cleanup can be reviewed as readability only.

Right now `addScore(String s, int i)` shifts lower entries of `scores` and `names` down and inserts `i` with name `s`. `saveGame(int i, int j, int k, int l)` writes `i`, `j`, `k` and `l` into `stats[1]` through `stats[4]`, clamps the level to 2, and raises `stats[5]` when `l` beats it. If `j <= 0` it then wipes the save through `resetStats`. From those uses, `i` is the level, `j` the lives, `k` the health and `l` the score. I am renaming them to `level`, `lives`, `health` and `score`, and the `addScore` pair to `name` and `score`. I am also rewording the wipe comment to say "no lives left" instead of a non-positive value in slot 2. Renaming parameters does not change the signatures callers see, so no call sites need edits.

The constructor sets `storeName` from `Game.getInstance().getStoreName()`, then sets `recordStore` to null, then sets `storeName` the same way again. I am dropping the first assignment. It is the same call, so only the double call goes away. In `resetStats` the parentheses around the array literal are noise, and I am removing them.

The one edit that is not purely cosmetic is `getLives`, which returns `(byte) stats[2]`. The cast only matters if lives ever fall outside -128..127. The values written here are 3 on reset and whatever `saveGame` receives, so this is probably never hit. Still, a huge stored value would now come back unchanged instead of wrapping. I think returning the int directly is the honest reading of the field. It is worth checking how `stats` is loaded from bytes to confirm nothing relied on the truncation.

A test should pin down a few things. `saveGame` with lives at or below zero should return false and keep the best score. The level should be clamped to 2. Inserting 35 into {50, 40, 30, ...} should land at index 2, and ties should keep the older entry first. `getLives` should return the saved value.